After the audio player has been stopped, which happens when switching to another device, tapping a song does not reliably start playback again. Playback should resume normally with the newly tapped song, and this regression needs a test.

Only a test changes here. The flow it covers: a list with a.mp3 and b.mp3 is played, and AudioPlayerManager reports isStart. Then stopPlayer is called, the same way ConnectDevcieLogic does when the user switches device. After that, a new list holding c.mp3 is opened. That is where things can go wrong. If stopPlayer leaves stale state behind, such as a released player or a flag that never resets, the next play request may be ignored or may show the old track. I'll write the test against the manager's public behaviour rather than its internals.

The test should assert three things. First, isStart is false right after stopPlayer. Second, it becomes true again once the new list is played, checked with Session.waitFor because startup is asynchronous. Third, the player activity's title is c.mp3, which proves the new list is used and not a leftover from the earlier one. Whether the manager code itself needs fixing is something I still have to check.